The diagnostic repository helpers for finding a batch by vendor PO number, grades, batch tests and creating batches no longer line up with the rest of the code. The shared error payload now names its status field differently, and the helpers' names can be confused with, or hidden by, same-named calls. They should build again and keep mapping service failures into error results.

Today `findBatchByVendorPoNumber` calls `apiClient.diagnostic.findBatchByPoNumber`, wraps the reply in `FindDeviceBatchResult.Success`, and turns only a `ServiceException` into an `Error` with the generic localized message and `statusCode = ex.exceptionStatusCode()`. `ResponseErrorData` probably now calls that field `code`, so every builder must pass `code`. The helper also logs through `logger`, which lives in `DiagnosticRepository`'s companion. A companion is not an implicit receiver in a top-level extension, so I'll import `DiagnosticRepository.Companion.logger` explicitly.

I'm renaming each extension with a `Result` suffix rather than keeping the bare name. If the repository has a member with the same signature, the member silently wins over the extension, and the suffix also tells callers they get a wrapper back. Every call site still has to be updated, and that needs a look across the project. This file is one of several parallel helpers that need the same edits. Tests should check that a `ServiceException` yields `Error` carrying the exception's code and the localized message, that success wraps the response unchanged, and that any other exception still propagates.